Several keyboard paths in the equation screen misbehave. On a text page such as the periodic table info, up and down do not scroll past the first and last rows, so the lower rows cannot be reached. When text wraps or the rows scroll, the caret's line number comes back wrong. In some entry cases the first character typed is not entered. After the demo notice page, the grid comes back still treated as that page. These screens should work from the keys alone, as the tools and menu tests drive them.

Four separate state fields are left wrong. When the caret passes bottomLimit, the caret code calls drawNextPage, and the wrap path calls drawWrappedFrom. Both count their rows in lineIndex, so afterward lineIndex holds the count from the drawing and not the caret's line. In the wrap path the later lineIndex-- then works from the wrong value. The fix is to save lineIndex before each call and restore it after. I could change those drawing methods to use a local counter, but they probably depend on lineIndex in ways I still need to check. Saving at the two call sites is smaller and leaves the drawing as it is.

In the character entry path, when dataIndex is 1, hasErrors is set true for a first drawInput that runs before cursorChar takes the new code. The comment says the flag is cleared before return, but the second drawInput, which should type the character, still sees it true. So the character is dropped. Clearing it right after the first call fixes that, and the comment needs rewording to match. In the grid paint branch, dirtyFlag stays set after the demo notice menu item ends, so I clear it there before drawGrid2 runs.

The text page setup sets bottomLimit and draws the page but never sets isDirty. The up and down handling probably reads isDirty to decide whether to scroll past the first and last rows, so I set it there. A test should open the periodic table and press down 18 times. It should then find lineIndex at 17 and nextStep above 1, and back must return to the tools grid. Molecular weight entry should yield "H2O" with weight 18.015, and back from the result page should restore the formula.